The statistic screen's two-team header shows only both teams and their red cards. It should also show the sport's name, the score (or a "vs" text before kick-off), and a status line under the score, so users can see a game's state at a glance.

Today HeaderUiModel carries only the two TeamUiModels and the two private red-card counts. The screen has nowhere to put a title, a score, or the line under the score. The mapper that builds the header from a short game needs somewhere to put the sport's name, the score string and a status. The status can be plain text (a live sub status), a start time (scheduled, or finished with no sub status), or a time followed by a suffix (finished with a sub status). That calls for a sealed status type rather than a preformatted string, so the view can format timestamps itself.

I'll add title and score as strings defaulting to empty, and status as a nullable StatusUiModel defaulting to null. Existing callers that build the header without these fields then keep compiling. The defaults also suit headers that aren't on the statistic screen. A test should open a finished game and check the title, the "2 : 1" score, and the TimestampWithSuffix suffix.